The train fare screen still uses the old toolbar contract and the old per-layout view-binding helper. Related fare screens (the car fare tab and car fare list) and the route map screen are moving to the shared binding classes and the newer toolbar interface at the same time. The train fare screen should follow suit, with no visible change: same close-style title bar and the same title.

Right now TrainRouteFareFragment implements ToolbarHost plus ToolbarUiModelProvider. It supplies its title through toolbarUiModel(), with resource 2131952426 and BackButtonKind.CLOSE, and returns null from navigationClickAction(). Its binding is RouteFragmentFareTrainBinding from the route module's generated databinding package, obtained with viewBinding(this). The sibling car fare fragments are being moved to ToolbarHost2, to shared bindings in app.binding2, and to viewBindingDelegate(), which takes no arguments. If this fragment stays on the old pieces, it depends on a contract and a helper the rest of the feature is leaving. I swap the provider interface for ToolbarHost2 and keep ToolbarHost, because getToolbar() still returns binding.toolbar.toolbar.

The new interface's method names, getSession() and getStateFlow(), are unclear for what they do. I map them one-to-one from toolbarUiModel() and navigationClickAction() and keep the same return types and values, so behaviour shouldn't move. I point the binding at app.binding2.RouteListToolbarBinding, imported under the old name so the rest of the body, including binding.toolbar.toolbar, stays untouched. That avoids renaming usages further down. I still need to check that this shared binding really exposes a nested toolbar and whatever views onViewCreated uses for layout 2131493135. A test should pin down that the fragment still reports the same title resource with CLOSE, a null navigation action, and a non-null toolbar after view creation.